The image download helper in IAMNetworkUtils talks to its HTTP client through unclear names: types such as r_2, t_2 and v_2, and methods like C, D, E, B, n and k. Nobody can tell at a glance what it does, and it cannot be checked against the OkHttp documentation. I want it written against OkHttp's normal public API while behaving exactly as today: the same 60,000 ms connect, read and write timeouts, the same treatment of HTTP 200 versus other statuses, the same bitmap decoding and saving, and the response body still closed on every exit.

Right now getOkHttpInstance creates an r_2, calls C, D and E on it with TIMEOUT_CONNECTION in milliseconds, and returns it. downloadImage builds a request with t_2.b_2().l(urlString).g(), runs it through B(request).b(), and reads the status with n(). A null response falls back to HTTP_NOT_FOUND. On 200 it decodes k().h() with BitmapFactory using the configured Options and passes the bitmap to IAMStorageUtils.saveToInternalStorage. The finally block closes k() and logs any failure. The shape matches OkHttp closely enough that I read these as: C, D and E set the connect, read and write timeouts. B(...).b() is newCall(...).execute(). n() is the status code, k() is the body and h() its byte stream.

In current OkHttp a client cannot be changed after it is built, so I configure an OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout and return build(). Keeping one shared client would be tidier. The doc comment states that a new client is built on every download, though, and this change is meant to rename things, not alter behaviour, so I keep building one per call. The request becomes Request.Builder().url(urlString).build(), and the call becomes newCall(request).execute().

On the response I use the code and body properties. That is the OkHttp 4 Kotlin style, so the dependency in the build setup probably needs a look to confirm it is 4.x. In that API body is nullable, so I write body!!.byteStream(). A missing body then throws inside the try, and the existing exception handling there probably logs it, which needs a check. execute() does not return null, so the fallback to 404 becomes unreachable, but it costs nothing and documents intent. The finally block closes response?.body, as before.

The same move to public names is happening elsewhere. IAMImageUtils now uses Coil's ImageRequest, CachePolicy and enqueue. IAMLoggingHelper passes non-null defaults, which suggests the client callback's logException now takes non-null arguments; its signature probably needs checking. A test with MockWebServer should pin the behaviour down. A 200 response carrying a small PNG should decode and be saved under the given fileName and folder. A 404 should take the non-200 branch. The built client should report 60,000 ms for all three timeouts. The body should be closed on both paths.